The Dagger factories in the `dark` package, including GoPayWalletFactory, null-check module results through `ata.ˋ`. That helper's name is unclear, and its behaviour is hard to confirm from the call site. The factories should use Dagger's standard not-null check with the same message. Then readers and maintainers can see the contract plainly.

GoPayWalletFactory has two methods that call `createGoPayPinManager` on a `GoPayModule`: the instance `provide()` and the static `create(...)`. Both pass the result through `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". That name tells a reader nothing. The method is probably a null check that returns its argument, but checking that means looking at the helper. `dagger.internal.Preconditions.checkNotNull` states the intent directly. It takes a reference and a message and returns the reference. Since the file already depends on `dagger.internal.Factory`, nothing new is pulled in.

I keep the message text exactly as it is, and I change only the wrapper. The same swap is going into the other factories in `dark` that use this pattern, such as WalletDatabaseFactory, WalletDaoFactory and the pickup and booking injector providers. Each one needs the `Preconditions` import. Afterwards it is worth checking whether anything else still calls `ata.ˋ`. A test should check two things: both methods return the module's instance unchanged, and a null from `createGoPayPinManager` throws with that exact message.